The passport image-loading path in PassportConfigManager calls Universal Image Loader through single-letter names: the loader singleton, its load method, the listener interface and its four callbacks, and the fail-reason type. These names no longer match the library the project builds against, and they make the callback wiring hard to read. The loading behaviour should stay exactly as it is now, but be expressed with the library's real public names so that the code compiles against the current dependency and reviewers can see which callback does what.

Right now the code gets the loader with d.a(), calls a(str, listener), and passes an anonymous com.nostra13.universalimageloader.core.listener.a. That listener has two methods named a with different signatures, one named b, and a third a that takes an assist.b. Apart from the name b, the only thing that tells them apart is the parameter list. The comment above the call spells out the contract. The first callback does nothing. The one that receives a Bitmap forwards it through aVar.a(bitmap). The remaining two call aVar.a() with no argument. Going by the signatures, those four are started, complete, cancelled and failed.

I'm switching to the library's public API. That means ImageLoader.getInstance().loadImage(str, listener) with an ImageLoadingListener whose methods are onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and the failed callback takes FailReason. The import of core.d becomes core.ImageLoader. I'm not moving to SimpleImageLoadingListener or another adapter. The comment describes four explicit callbacks, and implementing the full interface keeps that one-to-one and doesn't depend on any adapter's defaults. The risk is mapping a body to the wrong callback. The bitmap has to stay with onLoadingComplete, and both cancelled and failed have to keep calling aVar.a(), so the caller is told on every outcome except start.

Other files probably still use the old short names for this library, and they need to be moved over at the same time. Otherwise the build would have two conflicting views of one dependency. I'll also look at the other single-letter imports here (o, t) but leave them unchanged. A test should check three things: a successful load gives aVar the bitmap, a failure and a cancellation each call aVar.a() once, and starting a load triggers no callback on aVar.